The JDO classes such as IpInterfaceJdo do not compile. They import and use the nested supplier and consumer interfaces of javax.jdo.spi.PersistenceCapable under a dollar-sign binary name, and javac cannot resolve that as a Java type. These persistence classes need to build from source like the rest of the project so they can be maintained and changed.

IpInterfaceJdo imports PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier. It uses those names as parameter types in jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId. The dollar sign is how the JVM names nested types at the class-file level, not how Java source refers to them. The fix is to use the source-level nested names, PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer, in both the imports and the method signatures. Another option is to import the nested interfaces directly and use their short names. I keep the qualified PersistenceCapable.X form so the signatures still visibly match the interface methods they implement. I leave the method bodies alone: both still use field number jdoInheritedFieldCount + 22 for pk_ and cast oid to IpInterfaceJdoKey, which matches the doc comment.

The same problem probably exists in the sibling JDO classes, so ModuleMappingJdo, FileSystemJdo and others need the same treatment. Their @see javadoc references that spell out the dollar name need it too. Some of those classes may also be missing other pieces the interface requires, such as a class$ helper or the jdo accessors, and each one still needs a check. For tests, the class must compile. A key round-trip should also hold: copying pk_ into an IpInterfaceJdoKey and back through a supplier and consumer should store and fetch it under the same field number.